The suspend lambda that builds the product rows and the POS extras reads its tuple inputs through bare fields named J, K and L. That is unclear to read, and it does not match the rest of the app, which is moving to the standard Pair and Triple accessors. These reads should use the standard accessors so the code states which component it takes, with no change in behaviour.

In the product branch, `data` gives up the UserSession, the StoreProfile and the product List through its J, K and L fields. Those products are sorted with E4.m_2.K and SortComparator(9) before the rows are built. In the extras branch, `trigger` gives up a String and a List through J and K, and these go into PosExtras together with `settings.requireShift`. The holders are probably kotlin.Triple and kotlin.Pair, since other screens that take apart the same kind of tuples are moving to getFirst, getSecond and getThird. The single-letter fields say nothing about which slot holds what, and they tie this code to field names rather than to the public API.

I will replace each field read with the matching getter and keep every cast and argument position as it is, so the sort, the row mapping and the PosExtras call behave exactly as before. A cast mismatch still throws ClassCastException. The comments that still talk about data.L and trigger.J/K should probably be reworded too. A test should check that the rows keep the comparator order and that PosExtras gets the same String and List as before.